The generated IFC entity classes do not agree on the names of their package-private lifecycle hooks. One class calls its cleanup hook reset, another resetState, another clearState, and the attribute-loading, type-name, raw-attribute and required-check hooks differ from the names the shared entity base expects. Because each one is marked @Override and final, these classes fail to line up with the common contract, which is used by STEP reading, writing and checking. Every entity class should implement the same set of hook names, so that the model builds and behaves the same for every type.

In this class the hooks are loadAttributes, reset, getAttributeTypeNames, setAttributes and getAttributes. The other entity classes use different words for the same roles. IfcRoundedRectangleProfileDef uses resetState, IfcTransitionCurveSegment2D uses clearState and checkRequiredAttributes, and IfcRelDefinesByProperties uses reset. They are all @Override, and each cleanup hook calls super on the same name it declares. So a class only compiles if its supertype happens to use that exact word. The root cause is drift between the generated classes and the base contract, not a mistake in any single method's logic.

I'm aligning every class on one vocabulary: initAttributes, destruct, getAttributeTypes, setStepAttributes, getStepAttributes and, where present, checkDemandedAttributes. I'm doing it by renaming each hook in place rather than adding shims or alias methods that forward the old names to the new ones. Aliases would leave two entry points per hook, and a subclass could override the wrong one without any error. The bodies stay exactly as they are. initAttributes still casts entries by index, destruct still calls super first and then nulls the listener field, and the stored attribute list is still returned as is.

The super.destruct() call has to be renamed in the same step, or it either fails to compile or ends up calling a different method. The doc comments that name loadAttributes, or that name the setter and getter of the stored list, also need updating so they describe the real call chain. I still need to check that the base class and whatever parser or writer invokes these hooks use the new names. That is probably the case, but the remaining generated classes have to be swept too. A test should pin down three things. First, a STEP line parsed through initAttributes fills the fields without firing a change event. Second, destruct leaves the listener field null. Third, getStepAttributes returns the same list that was stored.